In RSBRuleMgr, hasIPRules and hasGeneralRules each collect the ignored items into a vector, but the native call never receives it. The engine therefore answers without seeing those items. Both checks should pass the collected ignored items as the base vector, so the answer reflects them.

Both methods build a design vector, and they push entries into ignoredVec inside a loop. Then they call the native RSBRuleMgr_hasIPRules or RSBRuleMgr_hasGeneralRules with basevec.getCPtr() as the third argument and true as the last one. The comment in hasIPRules says the base vector goes out empty. So the work spent filling ignoredVec is thrown away, and the engine answers "are there rules" without knowing about those items. The cause is simple: the wrong vector is passed.

The fix is to hand ignoredVec's pointer to both native calls and to update the comment to say that the ignored items are the base vector. I leave the trailing true alone, since it still means "only ask whether rules exist". I still need to check whether basevec is used anywhere else in these methods, or whether it is now dead. A test should build a case where the only relevant items are ignored ones and check that both methods now report rules for it.